Reading code that decodes binary data is confusing because the same byte-buffer type goes by an unclear name (PacketBuffer3). Exception wrapping is also split across two spellings: `ErrorWrapper.wrap` in some classes and `ErrorWrapper.wrapException` in others.

I want every decoder (region data, codec base, resource groups, settings blocks and the rest) to take the one general-purpose buffer type under a plain name. I also want them all to report failures through one shared wrapping helper. Decoding results, byte order and error context strings must stay exactly as they are. The goal is purely consistency, so readers and later changes deal with one name for each concept.

RegionData decodes its header in three near-identical ways. `readHeader` takes a check value, while `readHeaderPlain` and `readHeaderAlt` throw on a bad marker. Each reads a marker byte and then a fixed sequence of unsigned bytes and unsigned shorts. The shorts come through the static `PacketBuffer3.readUnsignedShortStatic`, and every value is multiplied by a fixed constant before it is stored. The overridden `decodeRegion`, `decodeRegionBase` and `decodeRegionSmall` also take a `PacketBuffer3`. Every try/catch hands its RuntimeException to `ErrorWrapper.wrapException` with a short context string such as "gg.ag(" or "gg.hashCode(". Elsewhere, ResourceGroup and SettingsBlock call `ErrorWrapper.wrap`, so the same job has two method names.

Nothing here is broken at runtime. The problem is naming. `PacketBuffer3` suggests one of several packet variants, when it is really the single general buffer every decoder reads from. Splitting the wrapper across two names means anyone searching for the error path finds only half of it. I'll move the whole codebase to `Buffer` as the buffer type and to `FriendManager.wrapException` as the single wrapping entry point. That class probably already hosts the helper, but I still need to check that it has a `wrapException(RuntimeException, String)` returning something throwable, with the same semantics the old calls relied on.

I could keep `PacketBuffer3` as a thin subclass of `Buffer`, or keep `ErrorWrapper` as a forwarding shim so untouched files still compile. Both leave two names for one thing, which is the confusion I'm removing. Java has no type alias, and a subclass shim would let stray signatures keep the old type without anyone noticing. A full rename across every caller is cleaner, and the compiler will tell me if I missed one.

Overrides are the main risk. `decodeRegion`, `decodeRegionBase` and `decodeRegionSmall` carry `@Override`, so their parent declarations must switch to `Buffer` at the same time, or these stop overriding and fail to compile. AbstractCodecBase's abstract `onEventB`, `onEventD`, `onEventE`, `onEventG` and `onEventH` need the same treatment, along with every concrete implementation of them. The static helpers `readUnsignedShortStatic`, `readUnsignedShort` and `readIntStaticChecked` must keep their exact signatures on `Buffer`, including the unused int argument. Constructor calls like `new PacketBuffer3(...)` in ResourceGroup become `new Buffer(...)`. Doc comments that mention the old type should be updated too.

Behaviour must not drift. The read order stays marker, tileIndex, sizeCount, chunkX, chunkY, level, packedId, regionX, regionY, baseX, baseY. The multipliers and the byte arguments passed to `readUnsignedByte` are left untouched. The marker comparison against `971101139 * BitFlag.ENABLED.value` stays as it is. So does `readHeader`'s rule of throwing only when the check is below its threshold and otherwise returning with fields unchanged. The context strings passed to the wrapper keep their exact text, so error reports read the same.

A test should feed a known byte sequence through `readHeaderPlain` and `readHeaderAlt` and assert the decoded field values and the number of bytes consumed. A second case gives a wrong marker byte and asserts the throw after only one byte. Another forces a RuntimeException inside a wrapped method and checks that the wrapped exception carries the same context string as before. A compile of the whole project is the real guard for the override signatures.